The printer interface this proxy implements has had many of its methods renamed, and the sibling printer implementations are moving to the new names. The proxy still declares the old names with @Override, so it no longer builds and callers cannot reach it under the new API. Bring the proxy's public methods in line with the interface so it compiles and is used interchangeably with the other printers again. Its behaviour must not change: forwarding to the delegate, the fallback values when no delegate is set, and the invoice and receipt model handling all stay exactly as they are.

Right now the proxy overrides methods such as setLineItem, printDocumentSafe, getStatusCode, getErrorCode, printVatInvoice, printInvoiceLine, startNonFiscalReceipt, endFiscalReceipt, addPayment and getDiscountMode. Most of them only forward to `delegate` when it is non-null. A few have real logic. The status pair returns 1000 when there is no delegate. The invoice path builds a ReceiptModel around a SimpleTransactionHandle. The payment-report path only fiscalises "FAKTURA VAT" documents, matched ignoring case. The daily report builds a DailyReport. getDiscountMode always returns DiscountMode3.DISCOUNT_IN_VALUE_1. The interface behind these methods has been renamed, which probably means FiscalPrinter3 or whatever shared parent the other implementations use. Every one of these @Override annotations now points at a method that no longer exists. The logging, non-fiscal and remote implementations are already being moved to names like openDocument, cancel, printText, handlePrepaid and openReceipt.

I'll fix it by renaming the signatures only and leaving every body alone. It is tempting to keep the old names as extra methods that call the new ones. That would leave dead entry points and confuse which name is authoritative, and it would not help, because the interface no longer declares the old names. The calls into `delegate` keep their existing names: setLineItem, printDocumentSafe, getStatusCode, setPaymentMode and so on. Before I settle that, I still need to check what type `delegate` has and whether that type keeps those names. If it is the same renamed interface, those calls have to move too.

The mapping has to be done carefully, because some new names already belonged to a different old method. The five-argument addPayment becomes addDiscount. The seven-argument addDiscount becomes addLine, and addAdjustment becomes addFee. If I get the order wrong, one signature silently lands on the wrong interface slot, or two collide. The same applies to getStatus. Here the no-argument getStatusCode becomes getStatus(). In the non-fiscal printer, getStatus(int) is being renamed away to getTotalizerReport, so the overloads need checking against the interface. The three-argument setReceiptHeader becomes printText, which matches the non-fiscal printer's new printText(boolean, boolean, String). openDocument takes the same parameter list as in the logging and remote printers. handlePrepaid and openReceipt match their counterparts.

Some of the new names read oddly for what the bodies do. getErrorCode becomes getProtocolVersion, getDiscountMode becomes getStatus3 and setLineSpacing becomes setTimeout. I'm following the interface rather than the bodies, since it is the interface that defines the slot. The comment in getStatus still refers to getErrorCode, and I'll probably reword it so it points at the renamed sibling.

Outside this file, every caller that used the old names on the proxy or the interface has to move as well. The other implementers of the interface must also all be renamed, or the build stays broken. Calls routed through forwardEnabled to the delegate, as in openDocument, need the same check as the other delegate calls.

For tests, compiling against the interface is the first guard. Beyond that, I want a test that drives each renamed method through a stub delegate and asserts that the matching delegate method receives the same arguments. That pins down the addPayment/addDiscount/addLine shuffle in particular. With a null delegate, getStatus and getProtocolVersion should return 1000, isSupported should return true and getStatus3 should return DISCOUNT_IN_VALUE_1. closeReceipt should still route only "FAKTURA VAT", in any case, to fiscalisation.